The licence upload block in the vehicle verification flow no longer lines up with the photo-picking, cropping and image-encoding helpers it depends on. It calls methods and a helper class under names that those types do not appear to provide, so the block probably fails to build. That holds back everything that depends on it. The block should work against the helpers' current interface in the same way other verification screens already do, with no change in behaviour: same pick, crop, cancel and encode handling for both the road permit and the driver card images.

Today `LicenceUploadBlock` drives two image slots, the road permit and the driver card. In `onSelect` it turns each button's image URI into a base64 string using a static `compressToBase64` on an encoder helper. It writes the result into the model's licence picture or driving licence picture only when the string is non-empty. When a pick result arrives, it wraps the result code and intent in a `Pair`. It asks `pickResultCallback` to turn that pair into a URI, and if the URI is non-null it builds a cropper aimed at a fresh temp file and starts the crop with the matching crop request code. If the user cancels the crop, it relaunches the original photo source with `pendingRequestCode`. If not, it asks the cropper for the result URI and replaces the button's image only when that URI is non-null. When the user chooses a source in the picker, it stores the item and starts its intent.

The trouble is that every one of those calls goes by a name the helper types probably no longer offer. The block uses `createIntent()` to get the launch intent, `parseResult(pair)` to read a result, and the `ImageEncoder` class for encoding. The neighbouring `CarInfoFragment` already reads crop results with `cropChooser.convert(...)`, and it is moving to `getRequest()` for launching. So the picker and cropper interface seems to be `getRequest()` and `convert(...)`. The encoder lives under `VerifyPicture`, which keeps a static `compressToBase64(ContentResolver, Uri)`. I will still check those signatures before relying on them.

I could add adapter methods on the helpers under the old names, so this block stays untouched. I'd rather not. It would leave two names for one operation, and the other screens are already being brought onto `getRequest`/`convert`. Pointing this block at the same names keeps the flow uniform, with one vocabulary across the verification screens. The work is a straight rename at each call site. There are four intent launches across the two pick cases, the crop-cancel path and the source-selection path, plus two result conversions and the two encode calls. The import also switches from `ImageEncoder` to `VerifyPicture`.

The edge cases all live in the surrounding logic, and the point is to leave it exactly as it is. A null URI from a cancelled or empty pick must still start no crop. An empty encoding must still keep the URL the model already had. `RESULT_CANCELED` from the crop must still reopen the same source with `pendingRequestCode` rather than ending the flow. A null crop result must leave the previous image on the button. A null item from the source picker must still do nothing. I also need to confirm that `convert` on the pick callback returns a `Uri` from the same `Pair<Integer, Intent>` shape, and that `getRequest()` returns an `Intent` that `startActivityForResult` accepts. Other callers across the project may still use the old names and need the same treatment, so I will search for them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour across the rename. A pick result that converts to null starts no activity. A pick result with a URI starts the crop with `ROAD_PERMIT_CROP_REQUEST` or `DRIVER_CARD_CROP_REQUEST` according to the request code. A cancelled crop relaunches the pick request with `pendingRequestCode`. `onSelect` leaves a picture URL unchanged when encoding yields an empty string.